The picker callbacks, including the weight picker on the user info screen, implement an interface with the unclear name e.c.a.c.c_2 and a single method named a. This hides that they are pickerview option-select listeners. They should implement the library's real listener interface by its proper name, so the code reads clearly and stays in step with the library.

WeightPickerListener currently implements e.c.a.c.c_2 and overrides a(int, int, int, View). It takes the label from items at options1, writes the weight into userInfo only while the network is available, and updates the label either way. That behaviour is fine. The problem is the contract. The interface and method names say nothing about their purpose, and the pickerview library's own interface is OnOptionsSelectListener with onOptionsSelect. I am switching the class to implement that interface, importing it from com.bigkoo.pickerview.listener, and renaming the override. The body stays as it is. I am not keeping c_2 around as a bridge, because a second interface would just duplicate the same contract.

The same switch has to happen in every other option picker callback, such as the marriage, education, area, height and report reason listeners, or the picker builder will not accept them. The builder call sites probably need a look as well. A test should check that choosing position N in the weight picker still updates the label, and that the weight reaches userInfo only when the network is up.